The GraphQL response adapters, including the one for product search items, call helpers whose names say nothing: a list builder `a_2.u`, null checks `l_2.f` and `l_2.c`, and a parameter type `o_2` for the custom scalar adapters. Readers have to look up each helper to learn what it does, and that makes the adapters slow to review and easy to get wrong. These adapters should use the standard, self-describing Kotlin runtime and Apollo names for the same operations, with no change to how items are read or written.

The adapter has two jobs. When writing, it emits `__typename` and then hands the rest of the object to the fragment adapter. When reading, it loops on `reader.W0(RESPONSE_NAMES)` to pick up `__typename`, rewinds, parses the `SearchProductResponse` through `PrudsysCategoryResponseAdapter.fromJson`, and only then asserts that a typename was found before building `SearchProductToProducts`. None of that logic needs to change. What makes the code hard to follow is the helpers around it: `a_2.u` builds the single-element list of response names, `l_2.f` guards the parameters, `l_2.c` is the final typename assertion, and `o_2` is the custom scalar adapters type. Why those names look the way they do is unclear.

I will swap each helper for its readable equivalent: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `com.apollographql.apollo3.api.CustomScalarAdapters`. Keeping the calls explicit, rather than rewriting the adapter more idiomatically, keeps the change mechanical and easy to check against the current behaviour. The argument order needs care. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the names "writer", "customScalarAdapters", "value" and "reader" have to stay tied to the right arguments.

The parameter type changes in both `a` and `b`, and the interface `b_2` presumably declares those methods, so its signature has to match. That also affects the sibling adapters (`ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter` and others), which get the same treatment. I still need to confirm that `PrudsysCategoryResponseAdapter.fromJson` and the `D3.d_2.a` string adapter accept the new type. If they don't, those need updating as well. The typename check must stay after the fragment parse, not move before it, so the reader position and the failure point stay as they are.

A test should round-trip a `SearchProductToProducts` through `a` and `b` and get equal values back. It should also confirm that an input with no `__typename` still fails at `checkNotNull`, and that passing null for any parameter fails naming that parameter.